The map overlay's default marker selection state comes from an app-local `MarkerSelectionState` type, its `saver()` function and some unclear helpers. The overlay code should use the maps-compose camera state and its standard saver instead, so it builds against the real library API.

Right now `MapOverlay` defaults `markerSelection` to `rememberSaveable(saver = MarkerSelectionState.saver())` around a `MarkerSelectionState()` imported from `app.map.selection`. The sibling overlay files use their own variants of the same idea: another path for the import, `readPosition()`/`participant()`/`toPoint` in the scope, and `A(...)` in the camera move helper. Those names don't line up with the maps-compose `CameraPositionState`, which offers `position`, a `projection` with `toScreenLocation`, and a `Saver` companion property. So I import `CameraPositionState` aliased as `MarkerSelectionState` and pass `MarkerSelectionState.Saver`.

Aliasing keeps every parameter type and call site here readable without renaming throughout. Renaming outright is cleaner but touches more code for no gain right now. The default still survives recreation through the saver, which matches the kdoc. The same swap has to happen in `MapMarkersOverlay`, `MapOverlayScope` and the `moveToPosition` extension. A test should recreate the composable and check that the camera position is restored.